When someone opens the simple image editor and confirms without making or saving any edit, the activity still reports the image as edited. It also returns saveFilePath as the output and triggers a gallery update for it, even though nothing may have been written there. The caller should only be told "edited" after an edit was actually saved. Otherwise it should get the untouched source path back.

Right now onSaveTaskDone always puts IMAGE_IS_EDIT as true, always returns saveFilePath under EXTRA_OUTPUT, and always calls FileUtil.ablumUpdate on saveFilePath. The only place where a saved edit becomes real is the reload step. It loads saveFilePath, and a following comment says later menu fragments edit that result, with tmpPath then set to saveFilePath. So the activity already knows when a save happened, but it never records that fact. If the user just taps OK, the caller probably gets a path to a file that was never produced and a misleading edit flag.

I'll keep a boolean field that starts false and becomes true at the end of that reload step. onSaveTaskDone then reads it to choose the output path (saveFilePath or filePath), to set IMAGE_IS_EDIT, and to decide whether to run the gallery update. I could instead infer "edited" by comparing tmpPath to filePath or by checking whether the file exists. The flag is more direct and does not depend on how those paths were set up. Once any edit is saved the flag stays true, even across further edits, which is what we want. The doc comment needs updating to match. A test should open the activity, finish without editing, and expect IMAGE_IS_EDIT false with EXTRA_OUTPUT equal to FILE_PATH. After one save, it should expect true with saveFilePath.